The balance refresh helpers no longer build, because the network store now exposes one combined API in place of the separate balance API they call. The Flowable variant of the refresh is also hard to use: it accepts and returns internal RxJava operator types with an unclear signature. It should take any reactive-streams publisher and hand back an ordinary Flowable. Each item should still trigger its own balance fetch and save, then pass through unchanged, even if the fetch fails.

Today `singleRefreshBalance` and `flowableRefreshBalance` both call `coreStore.networkStore.balanceApi.fetchBalance()`. The balance endpoint now lives on `networkStore.api`. `ObservableRefreshBalanceFunction` is moving to `api` too, so all three paths should switch together. After the fetch, `d_2` saves coin, premium and bonus through the database store, `e_2` maps the result back to the incoming item, and `h_2` turns any error into that same item. I'm keeping that chain exactly as it is.

The Flowable form takes an `s0_2` and builds an `x_2` directly. Beforehand it calls `c_2.c(Int.MAX_VALUE, "maxConcurrency")`, which looks like a range check on a concurrency value, then passes a trailing `1` whose meaning is unclear. Building internal operator nodes by hand ties callers to those odd types. Instead I'll accept a `Publisher<*>`, wrap it with `Flowable.fromPublisher`, and use `flatMapSingle` with delayErrors false and maxConcurrency `Int.MAX_VALUE`. That is the public operator for "each item maps to a single, merged back", and it does its own argument checks, so the manual check goes away. Casting `Publisher<*>` to `Publisher<Any>` is unchecked, so I'll suppress that warning. It's harmless, because the mapper only passes `t` through.

Callers of `flowableRefreshBalance` probably pass and expect the old types, so they still need a look. A test should check three things. Every upstream item comes out once. A save happens for each successful fetch. A failed fetch still emits the original item rather than erroring the stream.